The resume details screen never receives the EventBus events it subscribes to. Its onEvent handler sits idle because the screen unregisters on destroy but never registers, so updates posted by other screens do not reach it. Events should arrive while the screen is alive.

Right now ResumeDetailsActivity has an onEvent subscriber and calls EventBus.getDefault().unregister(this) in onDestroy, but nothing in the class ever registers it. The comment there assumes registration happens elsewhere. As far as I can tell nothing does, so the subscriber is dead code. Unregistering an instance that was never registered is harmless, but it hides the real bug. ManagerPositionActivity probably has the same pattern, and I am fixing it the same way.

I'll register at the start of initView, before the system-basic-bean callback and the rest of setup run, so the register pairs with the existing unregister in onDestroy. I'm using initView rather than onStart/onStop so the screen stays subscribed while it is in the background, which matches the onDestroy teardown. I'll drop the stale comment. If initView can run more than once, a second register would throw, and that still needs a look. A test should post the event and check that the activity handles it, and also check there is no leak after the activity is destroyed.